HomeTopTabActivity crashes when a category's detail_pics comes back empty (null), because the code checks whether it starts with "[" without first checking that it exists. Also, when the screen is opened with a "type" extra, pulling to refresh or load more still reloads data through the id-based path, which does not fit that mode. The spinner should simply stop in that case. The screen should open without crashing when detail_pics is missing, and pulls should behave sensibly in both modes.

Right now both branches that handle fatherData call getDetail_pics().startsWith("[") on the returned data directly. If the server leaves detail_pics out, that call throws a NullPointerException and takes down the activity. The fix is a null check before startsWith in both places. When the value is null, the condition is just false, the same as a string that doesn't start with "[", so no banner gets built and the rest of the setup goes on. Title setting, the adapter and the grid layout are outside that condition, so they still run. I'm not adding a fallback banner, because the code already treats a value that doesn't start with "[" as "nothing to parse", and null should go the same way.

The refresh listener's onLoadMore and onRefresh both ignore their page argument and call initData(id), which reads the static LRefreshLayout.page. When the intent has a "type" extra, the screen probably gets its data some other way, so calling initData(id) on a pull is wrong. I'll branch on getIntent().getStringExtra("type") == null. With no type, keep calling initData. With a type, call finishLoadMore or finishRefresh so the indicator doesn't spin forever. I read the intent inside the callback instead of caching it, which keeps the change small. The type probably doesn't change during the activity's life, but that still needs confirming.

Tests should cover: a response whose detail_pics is null in both fatherData paths, with no crash and the title and adapter still set; a pull with a type extra, which should end the refresh or load-more without calling initData; and a pull without a type, which should still call initData(id).